The binding class for the "how to get XP" dialog still depends on the unclear helpers `b2.a_2` and `b2.b_2`, while the other dialog and card bindings in the app are moving onto the standard AndroidX View Binding library. That leaves two ways of doing the same job and ties this class to code whose purpose is not obvious. The class should implement the standard `ViewBinding` interface and look up its nine required children through the library's own child lookup. Lookup order, null checks and the reported missing ID must all stay exactly as they are.

Right now `HowToGetXpBinding` implements `b2.a_2` and finds each child with `b2.b_2.a(rootView, id)`. It uses fully qualified names rather than imports. The binding method sets `id` before each lookup. In order, it looks up `additionalInformation`, `close`, `completeTaskDescription`, `completeTaskTitle`, `dailyBonusDescription`, `dailyBonusTitle`, `openingCasesDescription`, `openingCasesTitle` and `title`. It casts each result to a `TextView`, except `close`, which is an `ImageView`. On the first null it breaks out of the `missingId` block. The comment in that method says the order decides which ID gets reported, so I must not reorder anything.

The reason for the work is consistency. The sibling bindings are getting the same treatment: `GiveawayConfirmationBinding`, `PromoAppliedBinding`, `PromoCoinsBinding`, `OneTimeCaseDialogBinding`, `UserAvatarCardBinding` and `TermsDialogBinding` all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The unclear `b2` helpers probably perform the same lookup, but that should be checked before relying on it. Moving every binding to the library makes them read the same and may let the `b2` package go away later.

The siblings differ in style. Some add imports and use short names, while `GiveawayConfirmationBinding` keeps fully qualified names inline. This file already uses fully qualified names and has no `b2` imports to replace. I'll follow the `GiveawayConfirmationBinding` style and write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in full, which keeps the import block untouched. The interface requires `getRoot()`. `UserAvatarCardBinding` needs one added, but this class probably already has one returning `rootView` as a `CardView`. I still need to confirm that, and confirm it is annotated `@NonNull` and matches the interface. The casts, the null checks and the `break missingId` flow stay as they are. Only the lookup call and the implemented type change.

The build also needs the viewbinding artifact on the classpath. Given the siblings compile against it, it probably is already there, but I should verify it in the module's Gradle setup. A test should bind a layout with all nine children and check that every field is filled. It should also remove each child in turn and check that the exception names the first missing ID in declared order. For example, removing both `close` and `title` should report `close`.